The live push dialog, like several other screens, still calls color, drawable and data-binding helpers through in-house wrappers (ColorCompat and BindingComponents) instead of the standard AndroidX APIs. The dialog should inflate its binding and resolve its countdown-finish background and text color through the stock AndroidX APIs, behaving exactly as before. The aim is to drop the dependency on these wrappers and keep the code consistent across modules.

Right now LivePushDialog builds its AlertDialog and inflates DialogLiveMsgPushBinding from R.layout.e_dialog_live_msg_push through BindingComponents.inflate. When the CountDownTimer finishes, it sets tvContent's background to R.drawable.v_bg_btn_4 and its text color to R.color.text_white using ColorCompat.getDrawable and ColorCompat.getColor. These look like thin pass-throughs to ContextCompat and DataBindingUtil. The same move is happening in BaseMvpActivity, SignMapFragment, PunchInFragment, MedalRealAdapter and SearchRecordPopup, and in BaseMvpActivity, MedalRealAdapter and SearchRecordPopup the unclear j_2 helpers also give way to DataBindingUtil. So the simplest step is to call the AndroidX APIs directly with the same arguments. Wrapping them again in a new helper would only rebuild the indirection I'm trying to remove.

The call sites keep the same shape, since DataBindingUtil.inflate takes the inflater, layout id, parent and attach flag, and ContextCompat takes the context and resource id. I have to swap the imports, drop the app.android.ext.ColorCompat and binding.BindingComponents imports, and add androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil. I also need to check that the dialog's binding type is still inferred correctly with the generic DataBindingUtil.inflate. Other uses of the old helpers in files I'm not touching still need a look before the helpers can be deleted. A test should confirm that the dialog still inflates and that the countdown's onFinish applies the v_bg_btn_4 background and the text_white color.